The bottom sheet's content column can grow taller than the space it is meant to have. A comment says its height is at most sheetLimit, the available height without one, but nothing enforces this. Tall sheet content should be clamped to that limit and not overflow.

Right now the lambda emits a "Column" container with this.sheetModifier passed straight through, then invokes the captured body inside it. The comment above promises that the sheet content's height is at most sheetLimit, or the available height when there is no limit, but no size constraint is ever applied. Content taller than the allowed space is therefore measured at its full height. I want to wrap the modifier with a heightIn constraint, min 0 and max equal to this.sheetLimit.value when sheetLimit is non-null, otherwise this.sheetAvailable. The trailing 1 argument is unclear to me; it is probably a default-parameter mask, and it needs a check against the Sizing helper's signature.

I constrain the container here and not the body, so any content is bounded the same way. The minimum stays 0, so short content keeps its natural height. Edge cases: a zero or unset sheetAvailable gives a zero cap, and sheetLimit larger than the available height is probably handled wherever sheetLimit is computed, which still needs a look. Tests should check that tall content measures to exactly the limit, short content is unchanged, and the fallback to sheetAvailable applies when there is no limit.